In GiftResLoader, the wildcard matcher calls the string it matches against `str` and its counters `strIndex` and `strLength`. These names say nothing about the parameter's role, and they read awkwardly beside `pattern`. Rename them so the method's two inputs are clearly "pattern" and "text". Matching behaviour, including the whole-string rule and the `?` and `*` semantics, must stay exactly the same.

The method `wildcardMatch(String pattern, String str)` walks the pattern character by character. On `*` it recursively tries the rest of the pattern against each suffix of the input, shortest skip first. On `?` it advances one input position and fails if that runs past the end. Any other character must match the current input character literally. At the end it returns true only when the input index equals the input length. The behaviour is fine. The problem is naming: `str`, `strIndex` and `strLength` only describe the type, while the other argument is named for its role. I'll rename them to `text`, `textIndex` and `textLength` so the two inputs pair up naturally.

This is a pure rename. Every comparison, increment, bound and the recursive call keep their current form, so semantics cannot drift. The Chinese inline comment that refers to `str` running out of characters should say `text` too, otherwise it points at a name that no longer exists. Since the method is private static and the parameter name is not part of any call site, probably nothing else in the project needs to change, though a quick search is cheap. Existing tests (or a small new one) should still confirm that "*.atlas" matches "a.atlas" but not "a.atlas.bak", that `?` fails on empty text, and that an empty pattern matches only empty text.